Every activity wraps its findViewById lookups in explicit casts such as (Button) or (TextView). Newer Android tooling flags these as redundant, which clutters lint output and the code. The casts should go, with identical runtime behaviour in every screen.

In DeckScreen, setButton casts the lookup for startGame to Button, and setTheArrays casts the four deck TextViews before putting them into the textViews array in the order deck1, deck3, deck2, deck4. The casts are redundant because findViewById is probably declared generically in the SDK this project builds against, returning whatever type the assignment asks for. The cast is implied by the target type, so dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same line. I keep the array order and the listener bodies exactly as they are.

I could use @SuppressWarnings or turn the lint check off. But that only hides the warning and leaves the clutter in place. For consistency, the same cleanup belongs in Options, MainActivity, LegalStuff and EndScreen, which covers Switch, ImageView and ImageButton lookups too. There is no logic to test here. A build and a quick run through each screen should be enough to confirm nothing moved.